The CDD reject dialog binding exposes its close button as `btnCancel`. Other popup bindings are being moved to `btnClose`, and some callers, such as the upload card screen, reach it through `btnClose`. So this dialog's button should also be `btnClose`, keeping dismiss buttons uniformly named and callers compiling.

Today `CddRejectBinding` declares a public `CustomTextView btnCancel` and sets it from the constructor's `btnCancel` parameter. Across several bindings, fields are being renamed, but not to one shared convention. `UsagePointInfoPopupBinding` moves `closeImageButton` to `btnClose`, and `UploadCardActivity` now calls `contentBinding.btnClose`. So this dialog's dismiss control should be `btnClose` too. It is only a field rename.

I leave the constructor parameter named `btnCancel` and just assign it to `this.btnClose`. That matches how the other bindings keep their parameter names, and it leaves the argument order and the `bind` call untouched. A shim field with the old name would split the naming again, so I don't add one. Every reader of `btnCancel` on this binding probably needs updating, so I still need to search for those uses. A compile check is the main test. A simple check that `btnClose` is the view passed as the first `CustomTextView` after `rootView` pins down the wiring.